Category video lists only fetch their videos after some outside call, so a category page opened without being selected stays empty. Also, if a network failure arrives after the page has been removed, the error toast should still show rather than the app failing.

Right now onCreateView calls loadVideos only when loading is true. The comment says loading is false the first time a view is created, so a fresh view never fetches on its own and needs an outside call. That is backwards for pages created but not yet selected. I'll invert the check to !loading, so any new view starts its fetch at once. The loading flag is cleared in the 110 and 111 handlers but is set once a load has been handled, so a view recreated after a failed load also fetches again. That is acceptable. A view recreated while a load is still in flight also fetches, since loading is still false, and may send a second request.

In the handler, codes 110 and 111 read strings through fragment.getResources(). That call probably throws once the fragment is detached. The context is already used for the Toast, so I'll read the message from context.getResources() as well. A test should remove an unselected fragment after its videos load, send 111 to its handler, and check that the latest toast is net_error_msg.